Several UI tests each carry their own copy of the same reflection trick: they fill the workbench's static singleton fields with instances no constructor ran for, so screens that only set help IDs or ask for shared images can be built without a running workbench. The navigation model manager test has its own private helper for this. I want one shared way for these tests to get an unstarted workbench, so the trick lives in one place and the tests stay short.

Right now NavigationModelManagerTest returns early if PlatformUI.isWorkbenchRunning(), otherwise touches Display.getDefault() and calls a private static allocate(Class, String). That helper reaches sun.misc.Unsafe through its theUnsafe field, reads the named static field, and only if it is null sets it to an instance made with allocateInstance. It fills both Workbench.instance and WorkbenchPlugin.inst. The dialog and wizard tests have near-identical private workbench() methods that do the same for Workbench.instance alone. I'm moving this into one public utility class in the ui package, with install() for the common Workbench-only case and a public allocate(type, field) for tests that need more.

This test needs the plugin singleton too, so it can't just call install(). It keeps its own isWorkbenchRunning guard and Display setup, and calls the shared allocate for Workbench and WorkbenchPlugin. The behaviour must stay the same: a field that is already set is left alone, so repeated calls and test order don't replace an existing instance. Once the local helper is gone, the java.lang.reflect.Field import is no longer needed here and goes. The other test classes switch to install() and lose their PlatformUI and Workbench imports. The tests are to pin this down by still passing as before against the shared helper.